The plugin search test only checks that key search finds hits, wraps round, and reports when nothing is left. It never checks the state of the plugin menu itself. The "Show highlite(text mode)" item should be disabled while key search mode is active and enabled once text mode is on. The "search next" item should carry F3 as its accelerator. Neither is pinned down today, so a regression in either would go unnoticed. Separately, each editor-driving test class repeats the same start, stop and reset boilerplate, and that duplication should go.

Right now PluginsTest, EditJobsTest, PreferenceTest and FileJobsTest each declare their own static @BeforeAll start calling Editor.start(), an @AfterAll stop calling Editor.stop(), and a reset calling Editor.reset() before each test. In PluginsTest and EditJobsTest the reset is folded into openSample rather than kept as its own method. I'll pull these into one abstract base, RunningEditor, that starts the editor once per class, stops it afterwards and resets it before each test. JUnit 5 runs a superclass's @BeforeEach before the subclass's, so Editor.reset() still happens ahead of openSample. That lets me drop the reset line from openSample without changing the order.

For the menu checks, pluginMenu already digs the plugins submenu out as getMenu(2).getItem(0) of the menu bar and looks an item up by text through button(...). It clicks the item inline on the EDT. I need the same lookup without the click, so that I can read isEnabled() and getAccelerator(). I'll factor it into a small pluginItem(text) helper returning the AbstractButton, and have pluginMenu click through it. That keeps one place that knows where the submenu sits. The accelerator lives on JMenuItem rather than AbstractButton, so I'll cast for that one check.

In the key search test, after clicking the search bar at 21, I'll sync first so the mode change has settled. Then I'll assert that the highlight item is disabled and that "search next" has KeyStroke.getKeyStroke("F3"). In the text-search test, after clicking at 22 and seeing the "Search mode :Text" status, I'll assert that the same item is now enabled. Checking both states pins the toggle rather than a fixed default.

One caveat: pluginItem reads Swing state off the EDT in those assertions. The sync before them probably makes that good enough for a test, but it's worth keeping in mind if the checks turn out flaky. The new assertions also need imports for assertFalse, AbstractButton, JMenuItem and KeyStroke. In each class, the now-unused imports for AfterAll, BeforeAll, and BeforeEach where it's no longer used should be dropped.